Choosing WebDAV in the add-provider dialog leads nowhere. The row pushes its destination, but the factory map has no entry that turns that destination into a screen, so the user cannot add a WebDAV share at all. The row should open the WebDAV add form, where a user enters a server URL, username and password. A wrong password should show the authentication error and save nothing. The right one should save the WebDav provider, after which the share's albums appear in the library.

In AppComponent5's factory map, SubsonicAddDestination and the other destinations each map to a provider or a spec variant. WebDavAddProvider, the destination the dialog's WebDAV row pushes, has no entry, so navigating to it has nothing to resolve to. On the screen-model side there is an entry keyed by vtb that wraps a vmb built from y, appScope, dispatcherProvider, databaseProvider, z, n, H and s1. This is probably the WebDAV form's model factory, but the name vtb is unclear and nothing can look it up meaningfully.

I am renaming that entry to WebDavAddViewModelFactory and keeping the same vmb arguments. Its create() builds StateViewModel from the vmb's slots, and the form asks the map for it by class. For the destination, I am registering WebDavAddProvider with a Provider that returns a KeyedSource. The KeyedSource maps any destination to ProviderAddScreens((byte) 29). ProviderAddScreens sends 17 to the Subsonic form, throws "not built yet" for the rest of 0..28, and draws the WebDAV form for everything above. So 29 is the first kind past that range.

I could have added a new spec variant, the way SubsonicAddDestination uses SpecFactory.VARIANT_9. An inline KeyedSource avoids guessing which unused variant, if any, means WebDAV. The risk is the kind number: if ProviderAddScreens later gives 29 a different form, this entry breaks. The comment should say that any kind past 28 draws the WebDAV form.

The test should drive the destination through a real composition against a local WebDAV server. A wrong password must show "Provider hostname error authentication" and save no provider. The right password must save exactly one provider with api "WebDav", the given login, password and host, and the URL's folder as its library source. The album list must then show the albums from that folder only.